When a task is restarted or the manager's callback is replaced while the device request is still in flight, the mock diagnosis upload, the OMP and TMP checks and the final result still use the old task id and old callback. Results should follow the manager's current task and callback.

Right now the anonymous request callback uses the taskId and taskCallback it captured when the request was made. On success it uploads the mock diagnosis and starts both the OMP and TMP checks with those values. On error it sets the error on currentTask but uploads under the captured taskId and calls onSuccess on the captured taskCallback. If the manager has moved on to a new task id or callback in the meantime, the diagnosis is filed under a stale id. The checks and the final result then go to a listener that may no longer care, and that listener can disagree with currentTask. My fix is to read the live state when the response arrives. On success I read currentTaskId once into a local, so the upload and both parallel checks share one id even if the field changes partway through. On error I take the id from currentTask itself, so the upload matches the object I mark and pass to LvTaskManager.this.callback.

Cancelling the in-flight request on restart would be cleaner, but it reaches into the request layer, so I am not doing it here. I still need to check two things. First, that currentTaskId is assigned before the request is sent. Second, whether the manager's callback field can be null at response time, because a null there would probably fail where the captured one would not. A test should start a task and swap in a new task id and callback before the response comes back. It should then assert that the diagnosis upload, both checks and onSuccess all use the new id and the new callback, on both the success and the error path.